The tabs at the top of the wallpaper screen show only icons: home, trending, popular and iphone. Users cannot tell what each tab holds without tapping it. Each tab should show a readable label next to its icon: Categories, Trending, Popular and Themes.

In Cat_WallpaperActivity, the tabLayout gets four tabs built with newTab().setIcon(...), using the home, trending, popular and iphone drawables. No text is set on any of them, so the bar depends entirely on the icons being understood. The iphone icon in particular says little about a themes section. The simplest fix is to chain setText onto each existing newTab() call and keep the icons. I'll use string resources (R.string.categories, trending, popular, themes) rather than literals so the labels can be translated. I need to check that those four strings exist in the strings file, and add any that are missing.

GRAVITY_FILL stays as it is. Four tabs with text may still crowd narrow screens, so the tab text size or mode probably needs a look on a small device. A test should check that each tab position shows its expected text in the same order as the viewPager pages.